A User passed between screens or components through a Parcel loses its sex and age: both come out empty on the receiving side. The full user, including sex and age, should survive parceling, so that profile data shown after navigation matches what was sent.

Right now the User(Parcel in) constructor reads nine strings, from userId through payPassword, and writeToParcel writes the same nine in the same order. The class has sex and age fields, probably with getters and setters elsewhere in the file, but neither is written or read. A recreated User therefore comes back with both null. Since Parcel is a positional stream, I have to write and read in exactly the same order. I append sex and then age after payPassword in both methods. Putting them anywhere else, or in different orders in the two methods, would shift every later read. I also update the constructor's comment, which should now say eleven values from userId to age.

Null values are fine with writeString and readString, so users with no sex or age still round-trip as null. Other changes may touch how sex and age are filled, and that still needs a look. A test should build a User with all eleven fields set, write it to a Parcel, reset the data position, rebuild it via CREATOR, and assert that every field matches, sex and age included. It should also cover a User whose sex and age are null.